In the production image grid, video durations of an hour or longer display wrongly, because only minutes and seconds are shown and the hours are lost. Tiles whose image is already in the selected images also lose their selected look when they are bound again. Long videos should show hours, and every selected image should look selected.

Right now the duration text is produced by passing the millisecond value `j` through `durationFormat` as a `Date` with a minute-second pattern. Anything past an hour wraps the minutes, and treating a length as a point in time probably also ties the result to time zone handling. I'd rather compute it directly. I'll take whole seconds from `j`, show hours as "h:mm:ss" once the total reaches 3600 seconds, and otherwise show zero-padded "mm:ss". Sub-second remainders are simply dropped. I need to check whether `durationFormat` has any other use, and drop it if not. `String.format` uses the default locale, so the digits may follow that locale. Tests should cover 65000 ms giving "01:05", 3599999 giving "59:59" and 3600000 giving "1:00:00".

For selection, the bind path only consults `selectedPositions`. `selectedImages` is never read there, so an image that is selected only by identity comes back unselected after recycling. I'll call `setSelectedState(holder, true)` when `selectedImages` contains the bound image. I still need to check that the `selectedPositions` block that runs afterwards doesn't reset the state to unselected. A test should bind a holder whose image is only in `selectedImages` and expect it to look selected.